On the game screen, the sound on/off button stores the wrong sound setting. Tapping it to mute can leave sound enabled, and the reverse. It also acts on touch-down, so a press that slides off still changes the preference. It should behave like the main menu's sound button: the saved setting matches what the button shows, and only a completed click changes it.

At present the game screen's soundOffOnButton has an InputListener that overrides touchDown and calls PreferencesHelper.setSoundEnabled(soundOffOnButton.isChecked()). Touch-down happens before the button's own click handling has flipped its checked state. So the value read there is probably the state from before the tap. It is passed unchanged as "sound enabled", but checked is meant to mean sound off. A touch that never completes as a click still writes the preference.

I'll replace it with a ClickListener and do the work in clicked, the way I understand the main menu button works. By the time clicked runs, the button has probably already toggled, so isChecked() shows the new state. Because checked means sound off, I store the negation. I'll leave a comment saying this so nobody "simplifies" it back. I still need to check two things: that the button's initial checked state is set from the stored preference when the screen is built, and that the main menu really follows the same convention. A test should tap the button once and confirm sound is disabled, tap again and confirm it is enabled, and confirm a press dragged off the button changes nothing.